On the special tropical cyclone news screen, the content should become visible once layout settles. Today that step goes through a shared, integer-coded layout action whose behaviour is hard to read or change. The reveal should be written out plainly where it happens.

This layout listener removes itself from `viewTreeObserver`, swallowing any exception. It then registers a second listener on `viewGroup`, `new GlobalLayoutAction(this, 5)`, and calls `requestLayout()` and `invalidate()`. What that action does depends on the meaning of code 5 inside a generic dispatcher. Probably it shows the content after the next layout pass, but nobody can tell that from this spot. I want the second stage written out inline as an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. Another case in the shared class is not the way to do it, because it keeps the opacity.

On the next layout it sets `specialTropicalCycloneNewsActivity.scrollView` and `viewGroup` to `View.VISIBLE`, then removes itself. It is all wrapped in try/catch, and I keep that order on purpose. If showing the views throws, the removal is skipped, the listener stays registered, and it tries again on the following layout. Other users of `GlobalLayoutAction` still need a look before that class can go. A test should check that both views become visible after one layout pass and that the listener does not fire again afterwards.